Replace the current preference storage library, PreferenceStore, with the EasyPrefs library (Prefs) across the app and its tests. Behaviour stays the same: the sign-out-from-tutorial flow still clears stored preferences and marks the tutorial as seen, so the login screen keeps hiding the tutorial pager.

In TutorialSignOutAction.onDropDown the code clears the whole store with PreferenceStore.clear(). It then writes "seenTutorial" as true, clears UserSession, logs out of Facebook and opens SplashActivity. LoginActivity reads that same key to decide whether the tutorial pager is GONE or VISIBLE. Since every reader and writer of these keys moves to Prefs, this class has to move too. If it kept calling the old store, its clear and its seenTutorial write would land in a different store from the one LoginActivity reads.

The swap is one-for-one: clear, putBoolean, getString and putString keep their names, and only init becomes initPrefs in BaseActivity and in the test setup. I keep the order, clear first and then write the flag, so the flag survives the clear. A test should pin that after onDropDown, Prefs.getBoolean("seenTutorial", false) is true and "access_token" reads as empty.